The record class that holds a mesh group uses generic field and accessor names: type, channel, address, data and count. Those names hide what each value is. getChannel returns the group id, getAddress the group name id, getData the member device ids, getCount the switch state, and getType the appearance type. The database code and the tests that build or check groups are hard to read because of this, and the fields are easy to mix up. I want the accessors named for what they hold, the class comment to say it holds a group entry, and stored groups to behave exactly as they do now.

At present DeviceRecord has fields type, channel, address, data and count, each with a plain getter and setter, plus getDataBytes, which calls ByteArrayUtils.toByteArray on the current array every time it runs. DatabaseManager fills the record from GroupsTable in cursorToGroup. The groupId column goes into channel, groupNameId into address, selectedDevicesId (via toIntArray) into data, switch into count and appearanceType into type. saveGroup and updateGroupSwitch write the same values back. The class comment calls it a holder for "one device entry", but every use I can find treats it as a group row.

The cause is naming and nothing else. Behaviour is not at fault. A reader of `db.getAllGroups().get(0).getChannel()` in a test has to know that channel means group id. The same goes for getData, which means the member device addresses. I will rename the fields and accessors after the columns they map to: groupId, groupNameId, deviceIds, switchState and appearanceType. getDataBytes becomes getDeviceIdBytes. I considered a smaller change that only adds comments beside the old names. Every call site would still read wrong, so I am changing the names themselves. I also considered renaming the class. That would touch far more files, so I am leaving DeviceRecord as it is for now and fixing only its comment.

The semantics must not move. setDeviceIds still stores the caller's reference without copying. Unset fields still keep their Java defaults. getDeviceIdBytes must still read the live array on each call. The INSERT in saveGroup depends on positional column order: null, then groupId, groupNameId, name, selectedDevicesId bytes, switch, appearanceType. I have to keep the argument order exactly the same and swap only the getter names, or every column shifts. The ContentValues keys in the update branch stay as the column names, because only the getters change.

Every caller has to follow the rename. That includes DatabaseManager (cursorToGroup, updateGroupSwitch and both branches of saveGroup), JoinNetworkFragmentTest, and GroupEditFragmentTest, which builds a group with setChannel(100) and setData and reads getData and getChannel. The fragments and adapters that use these accessors probably need updating too, and I should search the whole project for getChannel, getAddress, getCount, getType and getData on DeviceRecord. Some other class may share those method names, so I will not rename blindly.

No new test is needed. The existing tests have to compile against the new names and still pass. In GroupEditFragmentTest that means creating a group makes getDeviceIds hold two ids, and getGroupId matches what the lamps receive. Editing leaves {0x8001}. A preexisting group 100, edited so that lamp1 is sent group 0, is left with {0x9999}. JoinNetworkFragmentTest still shows group 5 with devices {0x8011, 0x8012} and groupNameId 9. Together these pin the round trip through GroupsTable for groupId, groupNameId and the device ids, so a reordering mistake among those in saveGroup would surface there.